The animation listeners in ProgramListAdapter use placeholder parameter names such as arg0. Across the codebase, callbacks and parameters carry meaningless names like arg0–arg3 and d. This makes the code harder to read and maintain. Parameters should have descriptive names, with no change in behavior.

In ProgramListAdapter, two anonymous AnimationListener instances override onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter named arg0. The out-animation's onAnimationEnd calls createAnimationIn(view). The in-animation's onAnimationEnd sets createAnimation to false. Neither body reads arg0, so the name says nothing to the reader. I rename the parameter to animation in all six overrides, matching the name the AnimationListener interface uses for it. I change no method bodies.

This belongs to a wider cleanup. Other classes get the same treatment: onItemClick gets parent, view, position and id, and onTouch gets v and event. A distance tolerance named d becomes accuracy, and a method ShowLocationRoute becomes showLocationRoute. Because the bodies here never use the parameter, there is no chance of it shadowing an outer variable or of a missed reference. The animation sequencing behaves exactly as before, so the existing behavior of the adapter is all a test needs to confirm.